Some classes have names that don't match what they do. The coroutine that loads an installed app's label and shows it in the row's name view is called as if it loaded the icon. The topic-row view holder is called Button, which reads like the Android widget. The misleading names confuse readers of the adapter code and invite mistakes, so these classes should get names that say what they actually are.

AppIconCoroutine is a SuspendLambda taking an AppViewHolder and an AppItem. Its own header comment says it loads the app's label off the main thread and puts it in the name view. In ListRowAdapter it is launched right after Glide is asked to load the icon, so the name suggests a second icon load. I'm renaming it AppLabelCoroutine. The self-references in invoke, where it casts the created instance, and in create, where it constructs the new one, have to follow the rename or the file won't compile. Behaviour stays identical, and the arity-2 super call, fields and constructor signature don't change.

Other files come with it. The topic holder, which is not a widget, becomes TopicButtonHolder, and its constructor plus the instanceof checks and casts in ListRowAdapter follow. MessageAdapter's callback type gets a clearer name. I'll search the project for any leftover references, including reflection or string uses, which are probably absent. No new tests are needed. A build, plus a check that update rows still show both icon and label, is enough.